Collection classes are cluttered with casts that do nothing. The results of `ObjectSupport.instanceOf` are cast back to the type that was just passed in, and `getCount()` is cast to `int`. This noise makes the code harder to read. It should be removed everywhere without changing behaviour.

In EditableRangeCollection, `findById` casts `getInnerList().getCount()` to `int` in the loop condition. Both `findById` and `removeAt` also wrap `ObjectSupport.instanceOf(..., EditableRange.class)` in an explicit `(EditableRange)` cast. Since the same cleanup appears in WCellCollection, MetaProperties, RevisionCollection and others, `instanceOf` probably already returns the requested type generically. That makes the cast redundant. `getCount()` probably already yields an int, so the loop cast adds nothing either. The project-wide calls should still get a quick look to confirm both.

I'm only deleting the casts. I'm not rewriting these loops into enhanced for-loops or changing how `instanceOf` is used. The goal is readability with identical semantics. Null handling stays as it is. If `instanceOf` returns null for a non-matching item, `findById` still dereferences it through `getId()`, and I'm not changing that here. No new test is needed. Existing tests for lookup by id and removal by index should keep passing, and the whole build must compile cleanly.